In the presenter base class, the field that holds the attached view is called `data`. That name hides what it is and clashes with the callback parameters that are also named `data`, such as in HomePresenter. Presenters should refer to their view by a clear name.

Right now BaseRequest<V> keeps the view in a protected field named `data`. Every presenter's constructor also takes a parameter called `data`. In NicknamePresenter the UserInfo callback calls `data.showNickname`. HomePresenter is worse off: its ResultCallback parameters are also named `data`, so it has to write `HomePresenter.this.data` to get past the shadowing. That works, but it is noisy and easy to get wrong. I'm renaming the field and the constructor parameters to `view` in BaseRequest. That is more honest than keeping the field and adding an accessor, because the field itself is what misleads.

It's a pure rename, so behaviour must not change. Every subclass has to follow: Nickname, Complete, Oss, Book, Homework and Home presenters. In HomePresenter the qualified `HomePresenter.this.data` calls become plain `view` calls, since nothing shadows `view` there. Other presenters outside this set probably use `data` too and still need a look. Compiling the project is the main check. A test could confirm that the nickname callback still reaches the view.